Several Android UI tests (CustomersTest and BarcodeScanTest) repeat the same eight-step walk: put Ann Other on the server and open her Edit screen, then reach the Add appliance screen. The duplication makes the tests harder to read and to keep in step when that navigation changes. One shared way to reach that screen is wanted.

Today appliancePickedAddedAndRemoved in CustomersTest and the serial scan test in BarcodeScanTest each spell out the same steps after signing in. They call customerOnServer("Ann", "Other") and openCustomers, click the "Ann Other" row in rvItems, then click llEdit and btnAddAppliance. They wait for CustomerAppliancesFragment, click btnAdd and wait for AddApplianceFragment. Both test classes already extend FormsTestBase, which holds openCustomers, so a protected helper there is the natural home. A rule or a @Before method would not fit, because each test does its own setup first: signIn(true), and in the scan test a camera image property.

The helper will cover exactly those steps and leave signIn to the caller, since the callers do different setup around it. The fragment imports move into FormsTestBase. BarcodeScanTest drops its now-unused imports. CustomersTest probably still uses AddApplianceFragment later on, so its imports need a look. Behaviour must not change, and both tests should pass as before.